In the original post editor, an image post can lose its picture. If the editor's view is torn down while the picture is still uploading, for example when the screen turns, the post comes out without its images. The same happens if the user publishes and the editor closes before the upload finishes. When the view comes back, the picker is empty too, so the user sees no trace of what they attached. An image post should keep its pictures through a recreated or closed view, and the created post should carry the picture the user added.

Today the image editor fragment's onDestroyView calls setImages(emptyList()) before it drops the binding. The comment there says the point is that a recreated view starts empty. So every time the view goes away, the list of post images is wiped. That includes a configuration change and the editor closing right after publish. When the upload finishes later, or whatever builds the post body reads the images, the list is already empty. The post is then created with no pictures.

The root cause is that view teardown clears model state. The images belong to the fragment, not to its view, so they should outlive the view. The clean fix is to stop clearing them in onDestroyView and only null out the binding. Then, when a view is created again, I hand the stored postImages back to the picker with setData, next to where the picker listener is set. That way the picture shows again instead of the picker looking empty while the fragment still holds images. I could try to hold off publish until uploads finish, or move the images into the view model. But the fragment already keeps postImages, and only the wipe is wrong, so keeping the list and re-feeding the picker is the smallest correct change.

Edge cases: the fragment has to be created fresh when the user really starts a new post, so it isn't carrying stale images from a past session. That holds as long as the fragment instance itself is new, which I probably should confirm in how the activity adds it. setData should also be safe when postImages is empty. I should check that nothing else counted on onDestroyView emptying the list, for example to cancel uploads or release bitmaps. If so, that cleanup belongs in onDestroy rather than on view loss.

For the test, I add a case to CreatePostJobsTest. It signs in, creates a community in the stub server state, and opens the post editor through DomoNavigator from a host activity. It then finds the ImagePostContentEditorFragment and writes a small PNG into the cache directory. Next it points OSSClient at AppEnvironment.domoServer so the upload goes to the stub. It adds the image through addImage with an EditorImage wrapping a LocalImage, types text into the edit text, and marks the community conventions as agreed so publish isn't blocked by that prompt. It taps publish and then at once pauses, stops and destroys the editor activity, so the view goes away mid-upload.

What the test must pin down is the end state on the server. Exactly one post shows up in that community, and its body's images array has one entry. Before the fix this array would be empty, because destroying the view cleared the list. The test needs the DomoApplication config because the editor reports events through the app's analytics.

I also add the new imports the test needs, such as Bitmap, Uri, File, EditorImage, LocalImage, OSSClient and AppEnvironment. The existing text-post tests stay as they are.